In the singularity canister's effect code, the three block-sphere lists have names like removelistlol, removelist and removelist2. The names say nothing about which sphere each list holds, and one reads as a joke. The existing comment describes three spheres of radius 3, 4 and 5 that rise at different speeds. Each list should be named for its sphere so the code matches that comment, with no change to behaviour.

The effect calls WitheredUtil.generateBlockSphere three times around the grenade's location, with radii 3, 4 and 5. Each result is stored in a local list, and a loop spawns a non-dropping FallingBlock for every block in it. The comment above says the inner blocks rise fastest, but the lists are called removelistlol, removelist and removelist2. The word "remove" hints at deleting blocks, which isn't what these lists are for, and the numeric suffix suggests an order that has nothing to do with radius. Anyone adjusting one sphere's speed has to work out which list goes with which radius.

I'll rename them innerSphere, middleSphere and outerSphere, matching radii 3, 4 and 5 and the wording of the comment. I considered names with the radius in them, such as sphere3, but those would go stale if a radius changed. The relative names also read naturally next to the comment. All three are locals in one method, so only their declarations and their for-each loops change. The sphere calls, the falling-block spawning and the runTaskLater delays stay exactly as they are. Nothing new needs a test, because behaviour is unchanged. A manual check that the three spheres still rise at their separate speeds is enough. A similar rename is being made in FlashBangGrenade, where tan becomes bearing.